In the discover feed's video code, the lock-screen callback's value is named as if it were a lock flag, yet it carries a screen orientation and is compared against a bare 2. Related names are misleading too. Make it read clearly, with playback behaving exactly as before.

In DiscoverVH, the LockPortraitListener callback calls its argument isLocked and checks it against 2 to decide between onStop and onResume before passing it on through onChanged. The fragment repeats the literal 2 for the full-screen switch, while its nested listener already compares against Configuration.ORIENTATION_PORTRAIT. The value is an orientation, so I will name the parameter orientation and compare it with Configuration.ORIENTATION_LANDSCAPE, which is 2, so behaviour stays the same. I am keeping the Int parameter instead of adding a new enum so the LockPortraitListener and OnPortraitChangeListener signatures do not change. I also need to import Configuration here.

While I am at it, in the fragment I will rename the field mVideo_id to mVideoUrl, because it holds aliyun_url and not an id. The onChanged parameter s becomes url, and getScrollListenerListener becomes getScrollListener in the adapter. The fragment test reads the field and has to use the new name. It should still check that the first item's URL is stored and that the orientation goes to sensor landscape after the full-screen tap.